When a level starts, the power-up indicators are meant to be reset to their first frame, but only the first indicator actually resets. The second and third can carry over whatever frame they showed in the previous level, so the HUD can be wrong from the very start. Please make all three indicators start fresh. While in this canvas class, also clear out the noise around it: duplicated or no-op assignments, throwaway allocations, and redundant parentheses or string concatenation. That noise is what hid the copy-paste slip, and behaviour must otherwise stay exactly the same.

In the level setup, the code positions the three power sprites, powerOne, powerTwo and powerThree, and then calls powerOne.setFrame(0) three times in a row. This is clearly a copy-paste slip. The intent is to reset each sprite's frame, but powerTwo and powerThree never get reset. If a previous level left them on a different frame, they keep showing it. The fix is to call setFrame(0) once on each of the three sprites. That is the only change here that alters behaviour.

The rest of the class has the same kind of clutter that let this slip go unnoticed. In the field reset, movingDown = false is written twice in a row, so I keep just one. When restoring progress, records is set to a new Vector() and then immediately overwritten by scoreStore.readAllRecords(), so the first allocation does nothing. Before I drop it, I still need to check what readAllRecords returns on an empty or failing store. If it can return null, the extra allocation was not protecting anything anyway, because the assignment right after it overwrites the Vector either way. So removing it keeps behaviour identical.

In the level-complete branch, levelScoreBase is set to 0 and then score is added to it. A direct assignment of score gives the same result. The expression 0 + lane1Y - obstacleOffset appears both in the constructor's initialiser for obstacleYf and in the later reset branch. I drop the leading zero in both places so the two stay visibly identical. Both places must keep computing the same Y, so that reset puts the obstacle back exactly where it started.

The remaining edits only change syntax. The enemy lane-assignment loops for enemyXc and enemyXd wrap every enemyXc and enemyXd index in parentheses. enemyRightIndex is also declared with outer parentheses in one loop but not the other, so I make the two match. !(showingLoss) becomes !showingLoss in both the key and pointer handlers. The touch hit-tests write 3 * (this.fireImage.getHeight()), and a method call needs no grouping. In the high-score drawing, "" + highScores.elementAt(0).toString() concatenates an empty string onto something that is already a String. I chose to make only these literal simplifications and not fold the repeated back-button hit-test into a helper. A helper would be a broader refactor across several screen states, and it would hide the one real fix inside a larger change. Keeping the edits mechanical makes each one easy to check as behaviour-neutral.

On edge cases: the level-complete assignment relies on score being an int field, so zero plus score equals score with no overflow difference. I also check that the operator-precedence cases stay unchanged. For y > getHeight() - 3 * fireImage.getHeight(), multiplication binds tighter than subtraction, so dropping the inner parentheses keeps the same comparison. Unwrapping ! around a plain boolean field cannot change the result. Nothing outside this class should need to change, since no signatures or fields are touched.

For testing, the key case is the power HUD. Put powerTwo and powerThree on a non-zero frame, run the level-initialisation path, and assert that all three sprites report frame 0. A regression check should also confirm that levelScoreBase equals score after a level completes, and that obstacleYf[0] matches lane1Y - obstacleOffset both at construction and after the reset branch.